Verifying a signature over a binary document such as a real PDF fails on the afirma Integra platform. The same happens when the server signs a deposit XML that contains accented characters. The bytes that get signed or sent drift through a text round trip that uses the JVM default charset or UTF-8. Signatures over any byte content should verify regardless of the platform encoding.

Today the platforms turn Strings into bytes with a bare getBytes(), so the result depends on the JVM default charset. PKIafirmaIntegra builds its document text with new String(binDoc) and checks isBase64 on it. Base64.encodeString and decodeToString use UTF-8. A PDF's second line carries high bytes that are not valid UTF-8, and decoding them that way replaces them, so the bytes sent for verification no longer match what was signed. The fix I want is one working encoding, ISO-8859-1, which maps every byte to one char and back. So I route the String/byte conversions through toByteArray and toStringFromBytes, probably helpers on DefaultBasePlataformaPKI that need a look to confirm they use ISO-8859-1. The same applies in PkiSeltedor, PKIasf and Base64, so every platform agrees. Fixing only the Integra call sites would leave firmaServidor signing different bytes elsewhere.

Tests should pin down the edge cases. The binary fixture needs real non-UTF-8 bytes, so I change BINARIO to include them. I add a test that checks a person's signature over that binary verifies on afirmaIntegra. In the Seltedor test, a server signature over a deposit containing "Compañía" should verify against the same string.